When the add-bird-sales form asks for several permissions at once and the user grants them all, the form restarts once for every permission granted, so several copies of the screen stack up. Granting everything should restart the form exactly once, so it can pick up the location and device ID. The shared test base also needs a way to simulate that grant and check it.

Today `AddBirdSalesActivity.onRequestPermissionsResult` loops over the results and, in the branch for a granted entry, calls `startActivity(getIntent())` and `finish()`. With several granted permissions that starts the screen several times. I'll track an `allGranted` flag that starts as `grantResults.length > 0`, so an empty or cancelled result doesn't restart, and clear it on any denial. After the loop I restart once. Denials keep their existing dialogs. I prefer this to breaking out of the loop on the first grant, because that would restart even when a later permission is denied.

To pin this down, the shared test base needs two helpers. The first acts as the user accepting the last prompt in one go. It reads `getLastRequestedPermission()` from the activity's shadow and grants those permissions on the application's shadow, so the restarted screen's own permission checks pass. It then calls `onRequestPermissionsResult` with a zero-filled array (0 is `PERMISSION_GRANTED`) and idles. The second counts started activities of a given class by draining `getNextStartedActivity()`. It skips intents with no component. Because it drains the queue, it only counts starts that no earlier step has consumed, and the doc comment needs to say so. The test opens the form, grants what it asked for, and asserts that the form is finishing and was started exactly once.